Community-confidence statuses (supported, disputed, pending) have no readable label, and there is no tag line that shows a community's category label. Screens that show community information need both, so users see readable text instead of raw keys.

Right now CommunityComponents holds navigateReport, which sends a signed-in user to the "report" route and otherwise sets welcomePending, plus the category-label lookup getCategoryLabel. Nothing turns a confidence status into text. The screen content dispatch (ScreenContentLambda2, kind 11) needs a composable that draws a community's category label as a single text line. I plan to build the status label key as "community_confidence_" plus the status and resolve it through PetScreens.resolveStringResource. That resolver returns the key unchanged when no resource matches, so an unknown status shows something readable instead of crashing.

For the tag I follow the plain text-line pattern that other helpers use: call a1.wc_2.b with default arguments and mask 262142. I am not adding new styling. Tests should check that each of the three statuses resolves to its string, that an unknown status falls back to the key, and that the tag shows getCategoryLabel's result for a given key.